In the location search list, rows sometimes show the wrong address while scrolling. A recycled row keeps the previous tip's address until the new lookup returns. A slow reverse-geocode reply for an old tip can also overwrite the address of the tip the row now shows. Each row should only ever show its own tip's address, or nothing while that lookup is pending. A null geocode result should not crash the list.

Right now, binding a row fires searchAddress with the tip's point and the holder's mAddressTV. It then leaves the text view as it is. The callback in onRegeocodeSearched writes the formatted address into that same text view, whichever tip the holder is bound to by then. Because RecyclerView recycles holders, two things go wrong. A freshly bound row shows the stale address from its previous tip. A late reply from an earlier bind can land after the rebind and replace the correct text. The callback also calls regeocodeResult.getRegeocodeAddress() without a null check.

I'll clear mAddressTV on every bind and tag it with the current tip. The callback then writes the text only if textView.getTag() is still that same tip, compared by reference. Tagging the view is cheaper than tracking and cancelling pending GeocodeSearch requests, and the existing method signature already passes both the view and the tip. I'll keep the tip field updates (type code, adcode, district) outside the tag check, since they belong to the tip no matter which row shows it. I'll also guard regeocodeResult against null. A tip with a null point is still cleared and tagged but gets no lookup, so it shows empty text. A test should rebind a holder to tip B before tip A's reply arrives. It should check that A's address never appears, that B's does, and that a null result does nothing.